Clicks and page swipes on the discover image viewer are handled by inline lambdas, so they are not routed through the shared click-tracking wrappers. The favorite button, the "view product" row, tapping a banner image to close, and page changes should use the same kind of dedicated listeners used elsewhere, so the analytics SDKs see them. The listener classes for this screen already exist but point at members the activity and presenter do not have. The screen must keep behaving exactly as it does today: same navigation, same favorite and login flow, same tracking events and positions.

Today the activity wires everything inline. The banner item click calls finishAfterTransition. An anonymous ViewPager.OnPageChangeListener forwards onPageSelected to the presenter. The presenter's onPageSelected stores currentPosition, fetches getCurrentProduct, casts getContext to the contract view to call updateContent, and fires the "160038" event only when the product is non-null. The favorite icon calls dealWithFavorite, and the product row calls presenter.viewProduct, which routes to "ProductDetailActivity" with the product id and sends the "160002" request with currentPosition. The problem is that these lambdas bypass the wrapper pattern in CloseClickListener, where VdsAgent.onClick runs before the handler and SensorsDataAutoTrackHelper.trackViewOnClick runs after it. Other screens are being moved to named listeners for the same reason.

I will hand each view a named listener: BannerBackListener for image taps, BannerPageChangeListener for paging, CloseClickListener for the favorite icon, and ProductDetailClickListener for the product row. I am not moving the wrapping into the presenter, because the GrowingIO-then-Sensors ordering belongs to the click object. The listeners need access to the activity, so mPresenter and dealWithFavorite become internal. The existing listener bodies reference things that do not exist: activity.presenter, getProduct, showProductAt, setCurrentPosition, getCurrentPosition, dealWithFavoriteFor, and a prodId passed without a fallback. I will point them at mPresenter, getCurrentProduct, updateContent and the currentPosition property, and use prodId ?: "". After that, onPageSelected and viewProduct in the presenter are dead code, so I will delete them along with the Router and AnalyticsTracker imports. The ViewPager import in the activity goes too. The name CloseClickListener is unclear for a favorite toggle, but I will leave it as it is.

Some behaviour must carry over exactly. The page listener must store the position before it reads the product, so that a later product-row click reports the page being shown. It must still call updateContent with a null product, and it must skip tracking in that case. It now calls the activity directly instead of casting getContext, which is probably equivalent here. The favorite and product listeners are still recreated on every page update, so each one captures that page's product. BannerBackListener is meant to close the screen the way back does, with the shared-element transition. I still need to check its body.

A test should check several things. Selecting a page updates currentPosition first, then shows the content, and fires "160038" only when there is a product. A product-row tap routes with the product id and reports the current position. A favorite tap reaches dealWithFavorite between the two SDK calls, and still sends logged-out users to login only when the context is this activity. An image tap finishes the activity with the transition.